The app's presenters still call the backend endpoints with the http scheme: the rectification save, the file upload, patrol-point saving, task details and self-inspection tasks. The backend is to be reached over HTTPS on the same host and port. Every request should use HTTPS so that these features keep working against the server.

In RectifyUploadPresenter, both calls carry a full hardcoded URL with the http scheme. saveShopCheckHandle goes through HttpHelper.httpPostJson and the file upload goes through HttpHelper.uploadFileByPath. The other presenters repeat the same pattern: AddExtinguisherPresenter, RectifyPresenter, TaskDetailPresenter and SelfWaitPresenter, plus probably more files. Pulling the base address into one shared constant would be cleaner. That is a wider refactor than needed, though, so I switch the scheme to https in each literal. The host, port 8901, paths, params and callbacks all stay as they are.

The risk is in the other files. One missed http URL would leave a single feature broken, so I have to search the whole project for the old scheme prefix, not just these presenters. HttpHelper and the app's network settings also still need a look. The server is addressed by IP, so the certificate it presents must be one the client accepts for that address, and the upload path must handle TLS the same way the JSON path does. A test should check that every endpoint HttpHelper is given starts with https.